Walking with the Path of Gold on turns every block underfoot to gold, including chests and other special blocks that should stay as they are. The KingMidas commands also cannot be run from the server console: reloading the configuration or toggling the flag there fails instead of working and reporting back. Both should behave properly, and the tests should prove it.

The listener's check on the block underfoot is `getTypeId() != 0 || (…!= 54 && == 61 && == 23 …)`. The right side can never be true, so in practice every non-air block is gilded, chests (54) included, while air is left alone. I will rewrite it as a chain of `!=` joined by `&&`, so air and each listed ID stay unchanged. The command handlers cast the sender to Player, which breaks for the console. I will treat the sender as a plain CommandSender, store `KingMidasUsers` as CommandSenders, and return true once a command has been handled. A sender without `kingmidas.*` gets "You feel no different." and no longer clears the flag.

In the test, the reload case now runs `console /KM Reload` instead of having Ann run it, and asserts the exact "§6The KingMidas Configuration Files have been reloaded." reply. The move after that should still give 1. The path-of-gold test also places a chest (54) at 4 64 4, walks Ann over it, and checks that it is still 54. The earlier checks stay: the gold block at 0 64 0 and air staying 0 at 2 64 2. One chest ID is enough to catch the old condition, because it gilded every non-air block.